The header text size and hour-row height are read from an object that models a cell position, with the text size coming from a field called "row". This is misleading for anyone reading the calendar views. The hour-layout sizes should be held in a type that says what they are, with no change to rendering.

Right now CalendarHeaderView keeps a public CellPosition named position. It gets it from AppPreferences.getHourLayout, or in edit mode from a fixed CellPosition(50, 12, 0, Medium). It then sets textSize from position.row. The Calendar subclass reads position.hourHeight in initPaints. So a "row" field is being used as a pixel text size, and a position type is being used as a bag of sizes. My plan is not to rename fields on CellPosition, which probably still means cell coordinates elsewhere. Instead I want a small dedicated type with hourHeight and textSize as ints. It keeps the same four-argument constructor, so the call sites in getHourLayout and the edit-mode branch barely change. The column and size arguments are accepted but not stored, because no view reads them.

The view field becomes hourLayout, so Calendar and any other subclass that reads position must follow. Other uses still need a look. Storing the values as int truncates the float products. A test should pin that Medium at density 2.0 yields hourHeight 100 and textSize 28. It should also check that the edit-mode preview still gets a text size of 12.